The activities and the list adapter are full of explicit casts on findViewById results, such as (GraphView), (Button), (EditText), (ImageView), (NumberPicker) and (TextView). The project compiles against an SDK where findViewById is generic, so these casts are redundant and the IDE flags them. Clean them up across the project, along with needless toString() calls, without changing any behaviour.

In week.onCreate, every view lookup casts its result: mAdView to AdView, the three graphs to GraphView, and btnAll, btnDay, btnMonth and btnYear to Button. Since findViewById is generic and its type is inferred from the assignment target, each cast only repeats the field's declared type and earns an IDE warning. Dropping them is a pure cleanup. The inferred type is the same one the cast asked for, so a wrong view type in a layout would still fail at runtime as before. I'll keep the existing formatting, including the three button assignments on one line, so the change stays reviewable.

The same pattern shows up in Main2Activity, Main4Activity, Hello, Congrats, Age, Height, Weight and CustomListAdapter. In the adapter, the lookups go through customView.findViewById, which is also generic, so the casts go there too. The adapter also calls toString() on the String that SimpleDateFormat.format returns, which does nothing, so I'll drop that as well. No new test is needed. The build should compile cleanly and the existing screens should behave exactly as they do now, with the ad, the graphs and the tab buttons still bound correctly.